The lazy-row item content in the company info skeleton passes the result of `composableLambdaInstance` straight to `LazyRow.items`. That slot expects a four-argument function, and passing the value uncast breaks compilation. It should compile and behave exactly as it does now.

In `CompanyInfoSkeletonLambda`, the `LazyRow` lambda builds the three skeleton widths and calls `LazyRow.items(3, null, new IndexedItemKeyLambda(...), ComposableLambdaKt.composableLambdaInstance(-1043393750, true, new LazyItemContentLambda(widthList)))`. `composableLambdaInstance` returns the general composable-lambda type. The item-content parameter is probably declared as a `Function4` (index, scope, composer, changed flags). Java will not narrow that implicitly, so the call does not type-check. The object is probably a `Function4` at runtime already, which means an explicit cast fixes it with no behaviour change.

I'm casting with `(Function4)` and importing `kotlin.jvm.functions.Function4`, the same pattern used for other `LazyRow.items` call sites and for `Function2`/`Function3` content slots elsewhere. Wrapping the lambda in an adapter would add allocation and drift from those sites. The key, the count of 3 and the widths stay as they are. A test should render the skeleton row and check that three items appear with the 157, 122 and 98 dp widths.